The description lookup in DescriptionAccess no longer compiles against the updated language data model: an overview paragraph's language now comes back as the language enumeration itself, not as a wrapper object. The lookup that picks a paragraph by language must build again and keep selecting the same paragraphs as before.

Right now the loop over the MILOverviewParagraph entries stores x.getL() in a local of type MIL and then matches it against the requested language. The comment there says a null check keeps a null language from matching paragraphs whose language is unset, and that setDescription always passes null, so only FOR_ALL and EN match on that route. With the model change, getL() probably returns MILEnum directly, so the MIL local no longer type-checks. The simplest fix is to declare the local as MILEnum. MILEnum is already imported, and the MIL import then has no use and can go. I don't want to add an adapter or convert back to MIL, because the comparison concerns the enum values anyway.

I still need to read the rest of the loop body. Any call that unwrapped the enum from the MIL value, or any comparison against MIL, now has to work on the enum directly. The null handling has to stay exactly as it is. Other callers of getL() elsewhere in the project probably need the same adjustment. A test should pin down three cases. A paragraph with the requested language is chosen. A paragraph with FOR_ALL or EN is chosen on the setDescription route. A paragraph whose language is unset does not match a null request.